When the main control screen is created again in the same process, for example after returning from the licence screen, its lookups still go to the first screen's old views. The new screen should show and style its own source list and controls correctly.

Right now ControlPanelViews.getInstance stores the Activity only when its static slot is empty. The first non-null Activity therefore stays in that slot for the life of the process, and a later Activity is silently ignored. Once the screen is recreated, every lookup through this singleton still resolves against the destroyed Activity's content view. Its own views never get their fonts or contents, and work may go to views nobody sees. The fix is to replace the stored Activity whenever a non-null one is passed. Null keeps what is already stored, so callers that pass null to fetch the instance still work. I am keeping the singleton rather than making it per-Activity, because other code probably reaches it through getInstance with or without an Activity.

One edge case: the stale Activity remains referenced until the next screen calls in. That matches how it behaves today. All three comments describing "first caller wins" need rewriting to match the new behaviour. A test should start the screen, leave to the licence screen, recreate the activity in the same process, and assert two things. The source list shows each source exactly once. The new instance's list rows and am_3 share the same typeface, which proves the lookups reach the new views.